The flashlight activity's setup code still wraps every view lookup in an explicit type cast: the power and gift buttons, the camera preview surface, and the ad banner's container. Those casts are redundant now and trigger lint warnings, adding noise. Clean them up without changing how the screen behaves.

During setup, the activity finds powerbtn and giftbtn and casts each to Button. It casts the PREVIEW view to SurfaceView, then takes its holder and registers itself as the callback. It also casts admainLayout to LinearLayout so the AdView can be added to it. Each cast repeats the type that is already declared on the left-hand side. These casts are redundant because findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the assignment target. I'll remove the casts and leave the declared types, IDs and calls as they are.

I should confirm that the compile SDK really provides the generic signature. If it doesn't, the lines won't compile. The casts were also the only runtime type check. Without them, a layout ID that resolves to the wrong view type still fails, but now at the assignment. No behaviour changes, so no new test is needed. A smoke run that opens the activity and checks that the buttons respond and the ad container takes the banner is enough.